Mission callbacks are spread over several unrelated types: Mission.Callback, Mission.MissionCallback, MissionCallbacks.MissionCallback, LoadMission.MissionCallback and MissionCallback.Listener. The paged-list callback also uses generic onLoaded/onError names. Callers cannot tell which one to implement. I want a single shared success/failure callback type used everywhere, and paged-list results delivered under clearer names, so screens like the image bottom views compile against one consistent API.

Today this view passes an anonymous Mission.Callback<List<FolderModel>> to folderPresenter.loadFolders. It also implements the paged image listener through onLoaded(result, index, totalCount). Index 0 replaces the list, other indices append, and a null result leaves the list alone but still hides the loading view. The callback interfaces are being consolidated into one MissionCallback in the mission callback package. PagedMission.Callback now declares onDataLoaded and onLoadFailed rather than onLoaded and onError. So this view has to follow: it switches the import and the anonymous class to MissionCallback, and renames its override to onDataLoaded. I'm not adding an adapter or keeping the old nested types alive, because that would leave two ways to do the same thing. The body of the paged handler stays as it is, including the null check and the index-0 reload.

folderPresenter.loadFolders probably needs its signature moved to the new MissionCallback too; I need to check that. I also need to check whether this class implements an error method that has to become onLoadFailed. A test should confirm that page 0 replaces the list, later pages append, and folders are still appended once on success.